Several local variables in the schedule list screen have misleading or misspelled names. The ImageView that shows a team's flag is called tvFlag, as if it were a TextView. The decrypt helper uses sDecrytor and bSource. Rename these so the code reads clearly, keep the naming in line with the same helpers in the other activities, and change no behaviour.

In scheduleListActivity's list adapter, the flag ImageView found by R.id.spTeamIcon is held in tvFlag. The "tv" prefix suggests a TextView, and it sits right next to tvTeamName, which really is one. I will call it flagIcon. In decrypt, sDecrytor is misspelled and Hungarian-prefixed, and bSource says nothing about the bytes, which are actually the decrypted output. I will use text and decrypted. These names match what I am using for the same helper in purpleCapActivity and for decodeBytes in bestWicketActivity and bestScoreActivity, so all the cache-decoding helpers read alike.

Only local names change. The try/catch around setImageResource stays as it is, with its Log.e message. decrypt still returns "" on any exception, including null bytes from readCache. There is nothing new to test. A quick run of the schedule list, checking flags and cached data, should confirm the renames compile and behave the same.